The image loader keeps every bitmap it has ever fetched in a static in-memory map shared by all screens, and that map never shrinks. After browsing many profile pictures, the app's memory keeps growing until it runs out. Loaded images should still be reused across screens, but the total they hold should stay bounded.

Right now ImageLoader's memoryCache is a static, synchronized HashMap from URL to Bitmap. Nothing ever removes an entry. Because it is static it outlives every screen, so each decoded bitmap stays reachable for the life of the process. With enough distinct images this ends in an OutOfMemoryError.

I'll swap the map for an android.util.LruCache that evicts the least recently used entries. It is thread-safe on its own, so the Collections.synchronizedMap wrapper and the HashMap import can go. I'll size it by bytes rather than by entry count, since bitmaps vary a lot in size. The limit is an eighth of Runtime.maxMemory(), in kilobytes, and sizeOf returns getByteCount()/1024 so the units match. The division truncates, so a bitmap under one kilobyte counts as zero. That is harmless at this scale. Callers that use get and put should keep working, but any use of a Map-only method needs a look. A test should check that an image past the budget pushes out the oldest entry and that a hit still skips the network.